Repeating reminders sometimes fire again for a time that has already passed. When the computed next reminder time is earlier than the stored one, for example on a day the repeat does not cover, the stored row gets rewritten and marked again. Reminders should move forward only, never be re-raised for an earlier time.

In ReminderServiceBiz, the existing schedule row's reminderTime is parsed with the same format it was written with. The row is then rewritten with needReminderTime, isRead set to 1 and a fresh createTime whenever the two times differ at all. Beyond the null guard, the condition only checks that the times are not equal. So if needReminderTime comes out earlier than what is stored, the row is still overwritten and the reminder is raised again. This probably happens on a day outside a repeat's pattern, where the calculation falls back to the first occurrence.

I am tightening the comparison to require needReminderTime to be strictly later than localSchdule. Equal times stay untouched, as before. The null guard on needReminderTime remains. A test should cover three cases: the same time does not rewrite the row, an earlier computed time does not rewrite it, and a later one does, with isRead and reminderTime updated. Other callers that compute needReminderTime probably need a look too.